In NFilterConfig, setDeleteButtonDrawableSet and setReplaceButtonDrawableSet store the arrays they receive in private fields that nothing ever reads, so configuring those button drawables does nothing. The values should reach the configuration that actually drives the delete and replace buttons.

Right now setDeleteButtonDrawableSet writes its argument into deleteButtonDrawableSet and setReplaceButtonDrawableSet writes into replaceButtonDrawableSet. Both fields start as new String[2], and I don't see any reader for them in this class, so the caller's drawable names are stored and then dropped. NFilterConfig extends StringTable3, which probably provides setKeys and setButtons, and those look like the paths that really carry the button drawables. So I'll send the delete set through setKeys and the replace set through setButtons, then delete both dead fields rather than keep duplicate state that can drift. I still need to confirm in the parent what setKeys and setButtons do, which array length they expect, how they handle null, and that the pairing is right: delete goes to keys, replace goes to buttons.

After this, the config no longer keeps its own copy of either array. So I need to search the project for anything that reads those fields, including reflection, before I remove them. A test should call each setter with a two-element array and check that the value shows up through the inherited StringTable3 state. It should also check that the delete array doesn't end up in the buttons slot, or the replace array in the keys slot.